The game list presenter for the home page is hard to read and maintain because it talks to its reactive streams, resource strings and helpers through unclear single-letter types and methods, and through package names the rest of the project is moving away from. Anyone reading it has to guess what each call does to scheduling or subscriptions. Please bring it in line with the other presenters: standard RxJava 3 types and operator names, the app's own string resources, and the consolidated core and util packages. How it behaves (caching, toasts, cancellation on destroy) must not change.

Right now the presenter builds its pipelines with calls like `f(a_2.d()).c(O8.b_2.c()).d(...)` on the DAO results, `R(...).G(...).b(...)` on the service call, and `g(...).d(...).a(...)` on the cached query. The subscription holder is a `Q8.b_2`, subscriptions arrive as `d_2`, and the cached query takes an anonymous `P8.z_2` whose callback is named `a`. The names are unclear, but the pattern holds across the three stream kinds: one scheduler for the work, the main thread for results, then subscribe. The letters differ per stream kind, which fits a Completable from the delete and insert calls, an Observable from the service, and a Single from the cached query.

What I want is for the code to say what it does. `a_2.d()` becomes `Schedulers.io()`, and `O8.b_2.c()` becomes `AndroidSchedulers.mainThread()`. The holder becomes a `CompositeDisposable`, `d_2` becomes `Disposable`, and `a(d)` becomes `add(d)`. The anonymous observer on the cached query becomes a `SingleObserver`, and its first callback becomes `onSubscribe`. I also need to check that its other callbacks are renamed to `onSuccess` and `onError`, since they must match the interface. Strings come from `R.string` in `com.alpha.book` instead of `StringRes`. `ApiCallback`, `AppConfig` and `BasePresenter2` move to `core`. `DeviceUtils2`, `RequestHeaders` and `ToastUtils` move to `util`, and `GameListUtils` stays in `utils`. The sibling presenters are being converted the same way, so this one should match them and not get its own wrapper.

I could leave the odd names alone and only fix the imports, or add a thin helper that applies both schedulers. Neither helps a reader. The first keeps the unclear calls in place. The second adds a layer the other presenters don't use. Spelling out `subscribeOn`/`observeOn`/`subscribe` at each site is more verbose, but it reads the same as everywhere else in the project.

`onDestroy` needs care. It calls `d()` on the holder today, and I'm mapping that to `clear()` rather than `dispose()`. Both cancel whatever is in flight, including a network request still pending, which is the point of the comment there. `clear()` leaves the composite usable. I'm also keeping the order: the delete for the platform still fires before the network request and ignores its failures. Each fetched entity is still stamped with the timestamp and channel before insert. Both toast fallbacks stay as they are: the empty-list message, and the default error message when the error text is empty. The token check in `loadPage` still decides whether the cache is consulted.

Other code has to agree with these types, and that still needs a look. `core.ApiCallback` has to declare `onSubscribe(Disposable)`. `TypePlatformDao.deleteByCode`/`insert` must return RxJava 3 Completables, and `queryByCode` must return a Single. `ApiService.queryTypePlatforms` must return an Observable from the same library. `util.ToastUtils.showToast` must accept both a resource id and a string. The RxAndroid dependency also has to be on the classpath. If any of these still use the old types, the code won't compile, and that's the signal to convert them too.

A test should pin down the behavior, not the names. With the io and main-thread schedulers replaced by trampolines, I'd check four things. With a token and fresh cached rows, the view gets the cached list and the service isn't called. Without a token, the service is always called. An empty error string produces the default error toast. Calling `onDestroy` while the request is pending disposes the subscription, and the listener then receives nothing.